The distribution cards tabs screen is hard to read and maintain. It reaches its views through binding fields with unclear one-letter names and casts each one. It builds its view model and sets up its toolbar through helpers with unclear names. Its page-change listener overrides methods called a, b and c. Config and session values are read through vague names. The screen should use the standard AndroidX navigation, lifecycle and ViewPager APIs and a binding with named views. Its behaviour must not change: the view model stays scoped to the distribution cards graph, and the tabs, title and toolbar work as before.

Right now `onViewCreated` in `CardsScreen` gets the nav controller from `NavigationUtils.findNavController(this)`. It takes the view model store from a `NavigationProvider` for `R.id.distribution_cards_navigation`, wrapped in a `lazy` that is read at once. It then passes a `q0_2` provider to `a_2.h` and casts the result to `CardsScreenViewModel`. The binding is typed `b_2`, so every view access is a field like `d`, `b`, `c` or `a` with a cast to `ViewPager`, `ScrollableFitTabLayout`, `Toolbar` or `TextView`. The page listener is registered with `.b(...)` on a `ViewPager.i_2`, and the toolbar is wired through `th_2.t`. The code works, but a reader can only guess which view or call each name means.

My plan is to use what AndroidX already provides. For the nav controller I call the fragment extension `findNavController()`. For the scoped store I take `getBackStackEntry(R.id.distribution_cards_navigation).viewModelStore`, and I read it directly, since the old `lazy` gave no deferral anyway. For the view model I build a plain `ViewModelProvider(viewModelStore, factory)` and hand it to the project's `createViewModel`, which also takes the nav controller and root view. That keeps the call's shape and means the cast is no longer needed. `ReturnedScreen` and `ReturnedPageScreen` resolve their view models the same way, so all three keep sharing the same graph-scoped store. That sharing is the behaviour that matters most.

For the views I switch the field to `CardsScreenBinding`, with `rootView`, `cardsToolbarTitle`, `tabLayout`, `toolbar` and `viewPager` typed properly. The constructor call in `onCreateView` takes the same arguments in the same order, so only the type name changes there. The listener becomes a real `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. I map `a`, `b` and `c` to `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`, and the last one gains the `positionOffsetPixels` parameter. The toolbar goes through `NavigationUI.setupWithNavController` with `appBarConfiguration()`, and its elevation is still set to 0.

I also move the config and session reads to their descriptive names. The pager gets `distributionPagerElements` and `pit2Enabled`, the flow type comes from `sessionReader.getFlow()`, and the card-type call becomes `getPaymentInstrumentSubType()`. Which flow ordinal gives which title stays exactly as it is, and so do the plural resources.

There are a few edge cases to keep in mind. `getBackStackEntry` probably throws if the distribution cards graph is not on the back stack. The old provider probably failed the same way, but that is worth a check. `vm` is lateinit and `onResume` reads it, so it must still be assigned in `onViewCreated`, which the order keeps. The listener still uses `binding!!`, which is fine only while callbacks stop after `onDestroyView`. I am not changing that here. It also still refreshes only on state 0, and it refreshes today's count only when the current item is 1.

A test should pin down three things. First, that `CardsScreen` and `ReturnedScreen` get the same `CardsScreenViewModel` instance from the graph's back stack entry. Second, that the pager adapter gets the configured elements and the pit2 flag. Third, that when the pager settles on page 1 both `updateTodayDistributionsCount` and `updateCurrentDistributionSiteName` run, and on other pages only the site name update runs. A title check for flow ordinals 2, 3 and others would also guard the `when` block.